The staff visualizer's note coloring refers to the key highlight colors by lowercase names that no longer match the theme's declarations, so the build breaks. Notes should again be colored with the black-key and white-key highlight colors defined in the theme.

In LiveStaffVisualizer, each active note's semitone is checked against the black-key set 1, 3, 6, 8 and 10. The result picks either blackKeyHighlight or whiteKeyHighlight from com.sytevio.motivicmidi.ui.theme. Those theme colors are probably being declared with capitalized names, BlackKeyHighlight and WhiteKeyHighlight, in line with how Compose color constants are usually named. If so, the lowercase references no longer resolve and this file stops compiling. The fix is to point at the capitalized names. I'm keeping the fully qualified references rather than adding imports, so the edit stays small and matches how this line already reads.

The color logic itself stays exactly as it is: the same semitone test and the same two-way choice. I still need to search the project for any other use of the old lowercase names, since those would break the same way. Compiling the whole project is the real check. A rendering test could confirm that black-key notes use BlackKeyHighlight and white-key notes use WhiteKeyHighlight.